The network coroutines in the bar-edit fragment are hard to read. In the publish, match-info and price-list requests, the deferred result is stored in a local named `async`, which is the same name as the coroutine builder that creates it. The built HTTP request is stored as `post`, which reads like the builder method that comes just before it. The live-score fragment has a similar problem, where `call` holds a deferred rather than an HTTP call. I want each local to say what it holds, with one naming style in both places. Behaviour must not change.

Three methods in this fragment make network requests: doPublish, getMatchInfo and getPriceNet. All three have the same shape. They launch on lifecycleScope with MainActivity.DEFAULT_SCOPE_ERROR_HANDLER, start an async(Dispatchers.IO) block, build a request with HttpClient.getInstance().post(...).setBody(...).build(), execute it, parse the body into a JSONObject inside a try, and return json or a piece of it. The outer coroutine then awaits the result. doPublish and getMatchInfo call activity.closeLoading() after the await, and getPriceNet passes the result straight to showPricePopup.

The problem is only in the names. The deferred is bound to a local called `async`. Inside the launch block that name now means two different things: the builder function and a Deferred value. Someone reading `async.await()` has to stop and work out which one it is. Adding a second concurrent request to one of these blocks would be confusing at best. The built request is called `post`, so `post.execute()` reads as if a POST is being sent by a function named post. In fact it is the object that build() returns, probably a call handle. A reader can easily mistake it for the builder step.

I'll rename each deferred after what it fetches: publishNet, matchInfoNet and priceNet. These follow the existing method names, such as getPriceNet and getMatchChangeOddsNet, so the "Net" suffix already means a network job in this codebase. The built request becomes `call`, which says it is something you execute and could cancel. I considered generic names like `deferred` and `request` and decided against them. A generic name repeated in three methods tells the reader nothing new. A name tied to the operation also stays clear if a block later runs two requests side by side.

The live-score fragment needs the same fix in the opposite direction. There, the async results in its live-score and change-odds methods are called `call`, while a separate callRef holds the real HttpCall that gets cancelled in invokeOnCompletion. That is exactly the mix-up I am removing here. They become liveScoreNet and changeOddsNet. Every use has to change with them: the invokeOnCompletion receiver, the isCancelled check inside it, and the await. The callRef logic and the cancel call stay as they are. Once that is done, `call` means an HTTP call in both files.

This is a rename only, so the edge cases are about not breaking anything by accident. Every reference must move to the new name, including the await lines that sit a few lines below each declaration. Each new name is local to its launch block, so it cannot collide with the other two methods or with fields. I also need to check that none of these names already refer to a property of the fragment. The try/catch bodies, the comments about null json, and the order of closeLoading after await all stay untouched. Failure handling is therefore the same: a failed request still yields null and still reaches the same when branch or popup.

There is no behaviour to assert, so the main check is that the project compiles. After that, publish, match selection by id and the price popup should each be exercised once to confirm they still load and close the loading indicator. On the live pages, live-score and odds refresh should be checked, including leaving the screen mid-request, to confirm the cancellation path still fires.